On a kiosk web page in a playlist, if the page's idle timer runs out at about the moment the user presses back, the display can end the page twice. The item after the page gets skipped, or the wrong items get counted as viewed. A page should end exactly once, however its back press and its timeout interleave.

Today WebViewFragment subscribes to Maybe.timer(duration, SECONDS), and ImageSlideFragment does the same with duration plus one. Both timers emit on RxJava's computation scheduler, and the consumer calls the listener straight from that thread. The back button calls the host on the main thread, and the host then swaps the fragment out. onDetach disposes the timer and probably clears mListener. Because the timer fires off the main thread, it can read mListener and call the host after back has already been handled but before the swap detaches the fragment. The same page then ends a second time. Adding a guard flag in each fragment would still leave a race across threads. Moving the timer's result onto the main thread with observeOn(AndroidSchedulers.mainThread()) puts both callbacks on one thread, so onDetach's dispose reliably cancels a pending emission. ImageSlideFragment has the same timer pattern, so it gets the same fix.

The test should load a page, press back, then advance the rx test scheduler past the page's timeout on a separate thread, the way the computation scheduler would. After the main looper idles, only the image that follows should be recorded as viewed.